When a downloaded lesson is opened from the downloads list, the player sometimes starts on the wrong node. The row number from the downloads list can end up used directly as a position in the course's full node list. Offline, a course whose files are on the device can also open with no nodes at all. The player should always start on the lesson the user tapped, or on the first node if that lesson can't be matched. Offline, it should list the course's downloaded nodes. Whether a node plays in the web view should follow the course's type.

Today `onCreate` reads `NODEPOSITION` into `current` with a default of 0. `onCourseDetail` later builds `nodes` and picks a start index. If `current` is within the size of `nodes`, it becomes the start. Only then, when the intent has the extra, does it look up `downloaded.get(current)` and search `nodes` for the same node id. The downloads list sends the row of its own list, which holds only the course's downloaded nodes. That row number is not an index into the full course. When the id search finds no match, the code falls back to treating the row as a course position, and the player opens some unrelated node. Because `current` is seeded from the intent before any nodes exist, that value is also in place before playback starts.

I want the row value read in one place and only ever used to look up a node id. My plan is to start at 0, read `NODEPOSITION` with a default of -1, and move the start only when `downloaded.get(position)`'s id matches a node. That covers three cases: no extra, a position outside `downloaded`'s bounds, and a downloaded node the online course no longer lists. All of them then start at the first node and never reuse the raw row number. I'll stop assigning `current` in `onCreate`. The playback path already sets it for the node actually chosen.

Offline, `info` is null. The current code only fills `nodes` when `downCourseIndoDao.findCourseInfo` returns a record for the course. If the files were downloaded but that course record is missing, the screen shows nothing, even though `downFileDao.findByCourse` could list them. I'll fetch `downloaded` once at the top of `onCourseDetail` and use it for both jobs: the offline node list and the position lookup. Then the two can't disagree. It also costs one query instead of three in the offline downloads case.

The title is set in `onCreate` from the intent's `courseInfo` and again in `onCourseDetail`. The second call runs after the detail arrives, or offline with the intent's object. So the early call adds nothing, and I'll drop it. The intent's object may well be a partial record anyway. It still needs a look whether the screen sits blank noticeably before `onCourseDetail` fires.

`isJYAicc(node)` prefers `node.getType()` and only falls back to the course type when that is empty. That decision drives three places: the web view versus `VideoView` in play, what `report` sends to `SyncUserStudyData`, and the completion check in the `reporter` runnable. A node's type field probably does not hold a course type reliably. A non-empty value that isn't `COURSETYPE_JYAICC` would send nodes of a JYAicc course down the plain-video path, or the reverse. I'll make it depend on `courseInfo.getCourseType()` alone, so every node in a course behaves the same way. All three call sites need updating together. I should still check whether anything else relies on per-node types.

A test should open the player with a `NODEPOSITION` whose downloaded node sits at a different index in the full node list, and check that playback starts on that node. It should also check a position past the end of `downloaded`, no extra, and an unmatched id, each starting at 0. Offline with downloaded files but no stored course record, the nodes should list. For a JYAicc course whose nodes carry some other type, playback should use the web view and report seconds.